The audio playback dialog crashes or cannot be restored when the system recreates it, for example after a screen rotation or when the app comes back from a process kill. Fragments must be re-creatable with no arguments, and this dialog only has a constructor that takes title, icon, media URL and share flag. Existing callers, including Java ones using the optional share flag, should keep working unchanged.

Right now AudioPlaybackDialog gets title, icon, mediaUrl and showShareBtn through its primary constructor and keeps them in private vals. When the FragmentManager restores the dialog, it instantiates the class reflectively with a no-arg constructor. With @JvmOverloads the shortest generated constructor still needs three parameters, so there is none with no arguments, and restoring throws. Even if one existed, the constructor fields would be lost.

I'll make the primary constructor empty and keep the four-parameter form as a secondary @JvmOverloads constructor, so call sites in both Kotlin and Java compile as before. It stores the values in the arguments Bundle via bundleOf, which the framework saves and hands back on recreation. The fields become getters reading requireArguments(), so the rest of the class keeps using the same names. I chose this over adding a newInstance factory because that would force every caller to change. Note title becomes nullable String? from getString, and mediaUrl is asserted non-null. A test should rotate or recreate the dialog and check that the title, icon, URL and share button survive.